The address bottom-sheet adapter depends on a swipe-adapter interface with an unclear name, wb.a_2, and calls the swipe container through cryptic one-letter methods, L() and m(...). This breaks against the public SwipeLayout library API that the other address adapters are moving to. The adapter should use the library's real interface and its readable methods for opening the swipe row and registering a swipe listener. Long-press and swipe behaviour must stay exactly as it is.

Right now AddressAdapter implements wb.a_2 next to BaseAdapterViewHolder, and it overrides getSwipeLayoutResourceId to return R.id.addressBottomSheetSwipeContainerView. In the swipe-enabled branch it sets a long-click listener on addressItemBottomSheetContainer. That listener calls L() on addressBottomSheetSwipeContainerView and returns true, so the long press is consumed and not also delivered as a click. The branch then calls m(AddressSwipeListener(this@AddressAdapter)). The override of getSwipeLayoutResourceId shows these names are meant to be SwipeLayout's adapter interface and its open/addSwipeListener methods. AddressListAdapter is getting the same treatment, with L() becoming open() and q() becoming close(), and I want the two adapters to match. So I'll import com.daimajia.swipe.interfaces.SwipeAdapterInterface, implement it, and replace L() with open() and m(...) with addSwipeListener(...).

I'm not adding a wrapper or extension that keeps the old names. That would hide the library API behind names nobody can read. The other overrides of the interface still need a check that their signatures match SwipeAdapterInterface. HomeAddressBottomSheet is being changed separately to pass the constructor's actual parameter names: addressSelectedListener, onAddressDeleteButtonClicked and onSwipeContainerSwiped. The disabled branch only calls setSwipeEnabled(false), so it stays as it is. A test should check three things: a long press opens the swipe layout and returns true, a swipe fires the registered AddressSwipeListener, and rows with swipe disabled never open.